When a song reaches its play limit, the tip window for downloaded songs still opens the old play-limit dialog. It should open the same subscription popup used elsewhere in the app, for the same track, so users see one consistent prompt.

In `DownloadSongPlayTipWindow`, the limit branch resolves the activity with `ViewUtils.getActivity(view)`. If that returns non-null, it calls `PlayActionHelper.showPlayLimitDialog(act, trackId, 0)`. The popup it opens is the outlier. `DialogHelper` looks like the central place for these dialogs, since other helpers such as `LoginDialogHelper` already delegate window setup to it. So I'll route this branch to `DialogHelper.showSubscriptionPopupDefault`, passing the same `act`, `trackId` and `0`. The extra last argument stays `null`, because this window has nothing to add there.

I keep the null check on the activity, so a view that is detached from any activity still shows nothing. The `code == -1` branch and the rest of the window stay as they are. Only the import changes from `PlayActionHelper` to `DialogHelper`. Whether `showPlayLimitDialog` still has other callers needs a separate look before anyone removes it. A test should pin down two things. When this branch runs with a live activity, the subscription popup opens for the right track with source 0. When the activity lookup returns null, no popup appears.